Several names in the wallpaper service say something other than what they hold, which makes the resume and rebuild logic hard to follow. The field that remembers which daytime the scene was built for is named as if it stored an hour. The value that ramps the scene speed back up after a resume is named as if it counted seconds. A local timer handler carries the prefix used for member fields. I want these renamed to match what they hold, in step with similar cleanups in the scene entity classes, with no change in behaviour.

Today the service keeps an int field, lastHour, which is set from mPreferencesContainer.world_daytime_list when the scene is built. On resume and on configuration change, after calcCurrentDayTime(), the code compares that field with world_daytime_list. If they differ, it stores the new value and sets mSettingsChanged so the scene gets rebuilt. The field is compared against a daytime value, and the surrounding comments already call it "the daytime value this scene is built for". Nothing treats it as an hour of the clock, so the name suggests a finer check than the code actually does. I'll call it lastDayTime.

The same mismatch shows up in sceneSpeedUp. The float field secPassed starts at 0.02, is passed to mWallpaperScene.setSpeed, and is raised by 0.01 on each 0.0025 s tick of a repeating TimerHandler until it is no longer below 1. It is a speed multiplier, not elapsed time, so sceneSpeed is the honest name. I considered turning it into a local variable. The javadoc explains why it stays a field: the anonymous ITimerCallback changes it, and a captured local would have to be final. So I keep it as a field and only rename it. The handler itself, mTimerHandler, is a final local inside the method. The m prefix marks members elsewhere in this class, so I'm dropping it and using timerHandler.

This has to be a pure rename. The comparisons, the assignment order inside the two daytime checks, the 0.02 start, the 0.01 step, the `< 1` condition and the registration on entity e all stay as they are. That includes the quirk the comment describes, where the last step can overshoot 1 by up to 0.01 for one tick before it is clamped. Changing that is separate work and doesn't belong here. I need every use of lastHour and secPassed updated: the declaration, the assignment when the scene is built, both resume-path checks, and every reference inside the timer callback. If I miss one, the build fails, or worse, a stale reference resolves to something else. I should also look across the project for any outside references to these fields, since secPassed has package visibility.

The same naming cleanup is happening in the entity classes alongside this one. Crow's generic xPeriod becomes flightPeriod, and its TAG is corrected from "BoatObject" to "CrowObject". Star's xPeriod and xRotateSrc get descriptive names, and the parameters of overrideTexture switch to the p prefix so they no longer look like fields. Keeping the conventions consistent (m for members, p for parameters, no prefix for locals) is the point, so this service should follow the same rules.

Since nothing behavioural should move, a test should pin down what exists now. Resuming with an unchanged daytime must not set mSettingsChanged. Resuming after world_daytime_list changes must set it and record the new value. A configuration change must behave the same way. The speed ramp should still start at 0.02 and climb in 0.01 steps until it reaches 1 or more. A simple build plus those checks should confirm the rename left the logic intact.